On the game list screen, a restart of polling that is still pending can fire after the screen has gone away. A quick pause, resume and pause leaves a poller running in the background. Polling should restart 5 seconds after the list is shown again, and never while the list is not shown.

Today onResume posts a delayed Runnable whenever gameListUpdate is null. After 5000 ms it creates and starts a new GameListUpdate. onPause stops the current update and nulls the field, but nothing cancels that pending Runnable. So after pause, resume, pause, the delayed post still fires while the screen is away and starts a GameListUpdate that nothing will stop until the next pause. Calling removeCallbacksAndMessages(null) on mHandler would cancel it, but the comment I plan to write says createGame also posts on that handler, and I don't want to drop those. So I'll post the restart with postAtTime, use the activity as the token at uptimeMillis plus 5000, and in onPause remove only the callbacks for that token.

The test drives pause, resume, pause, idles 6 seconds, and checks through reflection that gameListUpdate is still null. Then it resumes, idles 5 seconds, and checks that gameListUpdate is set and running.